Every module method that supplies a GeetestManager has a misleading name. The names are provideDataService, providePresenter and provideApiPresenter, and none of them says what the method builds. That makes the Dagger modules and their factories hard to follow. All of these provider methods should carry one consistent name that matches the type they return, and every caller should keep working.

In MinePresenterFactory, both the static provideMinePresenter and get() call PresenterModule.provideDataService. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names provideDataService, and it also names PresenterModule2.providePresenter as the path PresenterFactory uses. Both methods return GeetestManager, and so do ViewModule, ViewApiModule and FragmentApiModule's provideApiPresenter. The names look left over from earlier return types and now mislead.

I'll rename every one of them to provideGeetestManager. The modules stay separate classes, so the shared name causes no clash. I'm leaving the factory classes and their static proxy names, such as provideMinePresenter, as they are. That keeps the change to the module methods, their call sites and their docs. In this factory that means the class comment and the two call sites. In other files it means PresenterFactory, ApiServiceDataFactory, both ApiPresenterFactory classes and any comments that mention the old names. Behaviour is unchanged, so no new test is needed. A compile, plus an existing injection check that a GeetestManager is still supplied, should confirm nothing broke.